Opening the sheet that shows this workspace action content crashes with a ClassCastException. The sheet hands the content its column scope, but the content insists on a box scope. The content should render inside the sheet, and a null scope should still fail early.

Both lambda branches here cast `obj` to `BoxScope`. The first builds a `WorkspaceCreationQuota` row, and the second takes an `ImageVector` label, a `String` and a `ValueSupplier` handler. The sheet bridge passes its column scope, so the cast throws before anything is drawn. As far as the branches go, the scope is only dereferenced for a null check: the comment says a null scope should throw NullPointerException there, and the second branch calls `boxScope2.getClass()`. I could cast to `ColumnScope` instead, but that would break any caller that does pass a box scope. Holding the value as a plain `Object` serves both callers and keeps the null check. I still need to confirm that neither branch later uses box-specific members such as `align`.

Other pieces need to change alongside this. The second branch casts its handler to `ValueSupplier`, so `CustomerFormAction` has to become a `ValueSupplier` returning `Unit`. The alignment lambda `j` has to accept kind 4, drawn with kind 5's start alignment. A test should open the sheet through the UI, act on its content, and assert that no crashes were recorded. The new role-editing test in `TeamMembersTest` probably covers that.